SaveViewModel refers to the lifecycle live-data class and its setter through unclear short names (`o`, `l`) instead of the public androidx API. This makes the view model hard to read and keeps it from building cleanly against the standard library. It should use the normal public types and methods, with refresh and confirm events behaving exactly as they do today.

Right now SaveViewModel imports `androidx.lifecycle.o`, declares `refreshLiveData` and `confirmLiveData` with that type, builds them in `initLiveData`, and fires a refresh in `onRefreshClick` by calling `l(null)`. Because `getRefreshLiveData` hands the field out as `LiveData<Void>`, `o` is probably the mutable live-data subclass and `l` its main-thread setter. The names are unclear, and they stop the code from matching the documented androidx API. The fix is to use `MutableLiveData` and `setValue` directly. I am choosing `setValue` over `postValue` because `onRefreshClick` runs from a view click on the main thread, so the update should stay synchronous like it probably is now.

The null payload is intentional: observers react to the emission, not the value. The getters and their `LiveData` return type stay the same, so callers need no change. SaveAsViewModel has the same `l(...)` pattern and gets the same treatment. Other users of `o` probably need a look too. A test should check that a refresh click notifies an observer once.